Our RecyclerView view holders use a different name for the same "bind this item" step: n0, onBindData, setupItemView, bind3, bindView. That makes the adapter-to-holder contract hard to read and easy to get wrong. Every holder should implement one common bind entry point instead.

Today the category tab holder in CategoryTabAdapter3 overrides a method called n0(data, position). What n0 means is unclear; it is probably an abstract hook on that holder's base. bindItem calls holder.n0(categories?.get(position), position). Meanwhile BaseViewHolder declares an abstract bindView and implements bind by forwarding to it, so each family of holders binds through its own indirection. I will drop that forwarding and make bind the single method that holders override and adapters call. The other option is to rename everything to bindView and keep the extra hop, but that hop adds nothing once the names line up.

Once BaseViewHolder loses bindView, every subclass has to override bind directly. That covers MarginViewHolder, GrayMarginViewHolder, EventCouponViewHolder, BestTabDoubleViewHolder, CompositeDataViewHolder3, BrandBannerViewHolder3 and this holder, plus any other call sites still using the old names, which still need a look. The behaviour here should stay the same. A null list passes null, and bind returns false for a non-SubCategory item or an empty name without touching the views. A position past the end of the list still throws. Tests should pin down those false returns, with a recycled holder keeping its previous tab, and a true return for a valid SubCategory.